The contact-info action adapter in PersonalInfoSetterPresenter refers to the Kotlin runtime types it uses (lambda base class, no-argument function interface, unit value) through short, unclear names. That makes the code hard to read. It should name these types in their standard readable form, matching the other presenters.

ContactInfoAction is an abstract adapter. It extends k_2 with super(0), implements m.b0.c.a, and its invoke calls runAction and returns u_2.a. From that shape, these names probably stand for the Kotlin runtime's Lambda base with arity 0, the Function0 interface, and the Unit singleton. I want to refer to them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, returning Unit.INSTANCE. The same adapter pattern sits in MySettingsPresenter2 and the feed and profile-edit presenters, and those are moving to the readable names too. I'll keep the names consistent across them.

I could replace the adapter with a plain Runnable, but the repository calls probably expect a Function0. Changing that shape would ripple outward, so I only rename and keep the structure. The arity passed to super stays 0, and invoke still runs runAction once before returning the unit value. Only the two imports, the class header, and the return type and returned value of invoke change. A test should confirm that the presenter compiles against the kotlin types. It should also check that invoking a ContactInfoAction runs runAction exactly once and returns Unit.INSTANCE.